In the login screen, the local variables that hold a looked-up Credentials object have inconsistent, misspelled names. In one place it is `createts`, in another `creat`, and later `createts` again. The names look like typos and hide what the value is, which makes the login and remember-password logic harder to read and review. I want one clear, consistent name for these lookups, with no change in behaviour.

The activity calls `helper.selectCredentialsByLogin` in three places. The first runs when saved credentials exist, to decide whether to prefill the password from `isChecked()`. The second is the `select_account` click branch, which keeps a login as pre-login when the returned id is 0. The third is the save path, which fills in login and an empty password and calls `addNewCredentials` when the stored login is blank. Each result goes into a local named either `createts` or `creat`. Neither name describes the object, and the mismatch suggests, wrongly, that they are different things. I'm renaming all three to `cred`. It is short, matches the `Credentials` type, and stays readable in the two- to six-line spans where each value is used.

This is a pure rename, so the logic stays exactly as it is. That includes the `cred != null` guard in the save path and the lack of a null check before `isChecked()` and `getId()` elsewhere. Reusing the same name is fine because each declaration sits in a separate block: an if-branch, a switch case, and an else-branch. Still, I should confirm that the `select_account` case isn't sharing scope with another `cred` in a sibling case of the same switch, since switch cases share one scope without braces. No new test is needed. The existing login flows should behave identically: password prefill, pre-login saving, and adding blank credentials.